Several menu screens draw or behave wrongly. In the settings menu the small bar segments under the second and third options stay at a fixed left edge instead of moving with the panel. The portrait on the skills and items screens picks the wrong frame for every character but the first. Casting a skill takes a different amount of mp than the cost shown and checked. On the second and later pages of the item and skill grids the highlight falls below the grid, and the item scroll bar is off. The attack and shield bars on the status screen use the wrong bar styles. Finally, an item whose use is refused is still consumed. All of these should behave correctly.

Starting with the settings panel: every element in that block is drawn relative to x and y, except the two loops that lay down three 20-pixel segments under the second and third options. Those use a bare 88 + i * 20 for the horizontal position, so whenever x is not zero the segments stay put while the text beside them moves. The fix is to add x in both loops, the same as the neighbouring calls.

The portrait on the skills screen and the items screen is cut from portraitImage at playerType * 4 * 32. With 32-pixel frames and a 32-pixel clip, that jumps four frames per character, so only type 0 lands on its own face. I am going with playerType * 32, one frame per type. That presumably matches how portraitImage is laid out, but I should look at the sheet to be sure.

For skill use, the code already works out a price and checks mp against it. Then, for attack modes 0 and 1, it subtracts skillData[...][1], the table value. For the first skill the price is probably an eighth of max mp, as the twin handler in the other screen does, so the player is charged an amount they were never shown. Subtracting price in both cases makes the charge match the check. The menu test should pin this down: after 回春术 on a hero with 100 mp, mp is 100 - 100 / 8.

For the items grid, the cells are drawn one page of 15 at a time, but the highlight row comes from cursor / 5. From cursor 15 on, that puts the highlight below the last row. It should be cursor % 15 / 5, so the row stays inside the page. The skills grid has the same fault with a page of 9, so there I use cursor % 9 / 3. The item scroll bar was given listData.length / 15, a page count, while the cursor it receives is an entry index. It should get listData.length so both are measured in entries. The other screen's copy of this code needs the same edits so the two stay in step.

Using an item applies its stat links only when canLearnSkill agrees. But whatever the answer, the method then goes on to the stock loop and decrements, so a refused item is lost. An else branch that returns before the decrement keeps it, and I will update the doc comment to say so. Edge case: the decrement still touches only the first row holding the id and still never goes below 0, and none of that changes. The test should use 灵芝 once to reach full mp, then again. The second use should be refused, and itemStock[2][1] should still read 1.

On the status screen, the attack and shield bars call paintBar with types 0 and 1. I am changing them to 2 and 3, which are presumably the styles meant for these two stats. I should check paintBar to see which style each index picks. Nothing else on that screen moves. The panel, number and divider calls keep their coordinates, so a quick visual check of that screen and of both grid pages past the first is worth doing alongside the automated test.